The "Ultra Mode" dialog opened from the preamp bar looks up its OK button, Cancel button and root layout by resource name, against a package name that is not the one the dialog's layout resources live under. When the two differ, the views come back null and the dialog breaks. Resolve these ids against the package that actually holds the skin resources, so the dialog works whichever package that is.

Right now PreampBarListener builds the "Ultra Mode" dialog and finds btnOK, btnCancel and dialogParent with getIdentifier(name, "id", AppInfo.packageName). The comment above those calls says the ids are resolved against AppInfo.packageName at runtime. The catch is that the layout ids belong to the skin resources, and these can sit under a different package than the one AppInfo.packageName reports. In that case getIdentifier returns 0 and findViewById returns null. Then yesBtn.setText("OK") fails, or parent.startAnimation after show() does, and both sit on the path that opens the dialog.

I'll resolve all three lookups against AppConfig.skinPackageName instead and fix the comment so it still describes what happens. All three have to use the same package, or the dialog's views could come from two sources. Other classes probably do the same lookup by name and need the same check, so I'll search the project for getIdentifier calls that use AppInfo.packageName. A test should open this dialog when the skin package differs from the app package and check that both buttons and the parent layout are non-null. Tapping OK should set the preamp bar to 10 and close the dialog, and tapping Cancel should leave the bar where it was.